The sign-in tests carry their own private helpers: one to install apps on the shadow package manager, one to read the login record, one to pick tokens out of it, and one to filter native calls. A new device-level test class needs the same tools. Move these helpers into the shared test base so every game test can use them, and have the existing sign-in tests use the shared versions.

Today GameTest offers startGame, logs and nativeCalls(), and SignInTest keeps its own install, record, token, tokenRet, calls and lastAuth. The private install reads the package manager through the activity field, and that field is there only for that purpose. I'll move these into GameTest as protected static helpers. nativeCalls(name) filters by prefix. last(list) returns the final element, which generalises lastAuth and also covers the "last WGPlatform log" check. install takes varargs and uses the application's package manager from RuntimeEnvironment, so it doesn't depend on an activity instance. loginRecord wraps WGGetLoginRecord. For tokens I'm keeping a single token(type) that returns the TokenRet and reads from a fresh login record. Callers add .value themselves. That drops the older token(ret, type) overload, and I think that's fine because the test reads the record right after each login anyway.

SignInTest then loses its activity field and its duplicate imports, calls install(WECHAT, QQ) once, and compares against last(nativeCalls("onAuthSucess")). The assertions should stay the same: the auth strings, the push registration, and WGLogout as the final SDK call with platform 0 when WeChat is missing. last on an empty list would throw, so I'll only use it where a call is expected.